The composable lambda classes, such as ProfileDialogLambda, implement a project-local TwoArgAction interface and import Composer from scattered local packages. They should implement Kotlin's standard two-argument function type and use the standard Compose Composer, so the Compose runtime and Kotlin callers accept them directly.

Right now ProfileDialogLambda implements app.functions.TwoArgAction and imports app.runtime.Composer. Its siblings do the same thing through other local packages: functions.TwoArgAction, Si.TwoArgAction, compose.Composer, composition.Composer, runtime.Composer and b0.Composer. All of these are two-argument callable bodies that take a composer, yet none of them is typed the way Compose expects, which is kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer. I could alias each local interface to the standard one. I'd rather change the imports and implements clauses directly, because it removes the parallel types and keeps every lambda consistent.

Everything else in the class stays the same: the variant field, animationScope, activity, and the rendering logic. The invoke override probably already has the shape Function2 requires, but its parameter types and the Unit return still need a check. The same swap has to happen in every other class that uses TwoArgAction, and any callers that pass these lambdas by the old type need updating too. A test should confirm that a ProfileDialogLambda instance is a Function2 and still renders variant 0 and any other variant as before.